The module-init diagnostics code builds its protobuf messages through types and calls with unclear short names: a builder typed as `w_2`, bytes typed as `f_2` and made with `h_2.d(...)`, and a finishing call `a()`. Nobody can tell from reading it what these do. The same names appear in the other request and config code. The file also imports `SortComparator` from a package it no longer lives in. I want this code written against the standard protobuf API names, with correct imports, and the same behaviour.

Right now, when `initParams` is non-null, the code takes the builder from `DiagnosticModuleParams.newBuilder()` and stores it as `com.google.protobuf.w_2`. It wraps the params bytes with `h_2.d(initParams, 0, initParams.length)` into an `f_2`, sets the module name, params and listener class name, and ends with `builder.a()`. Those names are probably protobuf's `GeneratedMessageLite.Builder`, `ByteString.copyFrom` and `build()`. I plan to write the code with those names so its intent is plain. The related request code and migration code use the same forms, so they get the same renaming. Their `h_2`/`f_2` become `ByteString`, and `h_2.u` becomes `ByteString.EMPTY`.

I am deliberately leaving the `builder.c()` calls and the `builder.u` field writes alone. Every setter depends on that pairing, and changing it is a separate question. The null branch also stays as it is. A null `initParams` adds nothing to `moduleParams`, but the `DIAGNOSTIC_EVENT_TYPE_NATIVE_MODULE_INIT_PARAMS_SUCCESS_TIME` event is still sent.

Some imports have to change too. `SortComparator` now comes from `app.billing` rather than `applist`. `home.HomeViewModel` needs importing, probably for use elsewhere in the file. I should confirm that no other file still imports the old `applist.SortComparator` path, and that the renamed builder type still exposes `c()` and `u` where these callers expect them.

A test should check three things. First, a non-null params array produces one `DiagnosticModuleParams` with the right module name, byte-for-byte params, and the listener's class name. Second, a null result adds no entry but the success event still fires. Third, an empty array produces an entry with empty params.